The indexed accessor on ObjectArray is named get2, which tells a reader nothing about what it does. It shows up all over the codebase: name searches, advert pools, resource data, particle emitters, scene nodes. We want it renamed to elementAt, a conventional name that matches what it does, reading the element at a position. Every caller, including NameSearch, should be moved over so the project still builds. Behaviour must not change.

ObjectArray exposes a final method get2(int) that returns data[index] with no other logic. In NameSearch it is called repeatedly in the index lookup and both collect loops, each time fetching the same slot for the instanceof Named test, the cast and getName, and, in the collect loops, for the add to result. The name is the only problem here. "get2" hides the meaning and may be confused with other get methods, such as ItemList's get override that casts to SceneNode. I am renaming it to elementAt, which reads like the familiar collection idiom and needs no other change to ObjectArray. I am keeping the repeated per-iteration calls in NameSearch rather than hoisting each element into a local. That would be tidier, but it is a separate refactor that does not belong in a pure rename.

Since get2 is public and final, every caller has to change in the same pass or the build breaks. That covers the advert manager, SerializedList, Tokenizer, Swarm, ParticleEmitter, ItemList's super call and the resource classes, plus any remaining callers elsewhere, which I still need to grep for. Null entries and out-of-range indices behave exactly as before because the method body is unchanged. Beyond the build compiling, a test should confirm that NameSearch still skips non-Named and null entries, returns -1 when nothing matches, and leaves out names that are null.